The video editor's analytics record when someone opens the music section, but nothing tells us which music source they then pick: their own local files or the trending list. Product needs those two choices measured separately to judge how each source is used.

FirebaseAnalyticsUtils holds event names as string constants, such as CLICK_MUSIC_EDIT_VIDEO for opening music in the editor. There is no constant for choosing a source inside the music picker. I am adding two names, click_music_local and click_music_trending, placed right beside the existing music event. This follows the file's lowercase, underscore-separated naming. I keep them as two separate events rather than one event with a source parameter, because every entry I can see is a plain name, and two names make the counts easy to split in the dashboard.

The constants do nothing on their own. The music picker's local and trending tab or button handlers still need a look, and each should log its event through the utility's existing logging path. A test should confirm that tapping each source fires exactly its own event string, once per tap, and that the existing CLICK_MUSIC_EDIT_VIDEO event is unchanged.